The live product screen calls the app API over plain http: fetching the product, adding it to the cart, and counting collections. The rest of the app's API calls are moving to https, and this screen should do the same so every API request uses https. There is also a bug on this screen: the product cover image sometimes never appears. The request is made, but the 16:9 scaled cover is never set. The cover should show every time the product details load.

In this activity, getProduct, the add-to-cart path and getCollectNum each build their request URL from a hard-coded "http://appapi.learning.example" prefix. The service classes elsewhere are switching their API URLs to https, so I'm changing these three prefixes to match and leaving the paths, query parameters and access_token handling as they are. The cover image URL on the fjdown host is a separate download host, not part of this API move. I'm not touching it here. Whether that host serves https still needs checking before anyone switches it.

The missing cover has a different cause. After the product JSON is parsed, the code calls Picasso.with(mContext).load(...).into(new Target() {...}) with an anonymous Target. Picasso holds a Target only weakly. Nothing else references that anonymous object, so it can be garbage collected before the bitmap arrives, and then onBitmapLoaded never runs and the screen-width 16:9 scaling never happens. That is why it fails only sometimes. One option is to load straight into an ImageView with fit or resize, but that would lose the custom scaling in onBitmapLoaded. Instead I keep the anonymous Target and give the activity a field, coverTarget, that holds a strong reference to it. The field lives as long as the activity, which is exactly as long as the image matters. If getProduct runs again, the field is overwritten and the older Target can be collected, which is acceptable.

The other request helpers in this file probably get the same URL change, so the rest of it still needs a look. For tests, I want to pin down that each request URL from this screen starts with https, and that the cover Target still receives onBitmapLoaded after a forced GC between the request and the image arriving.